On a customer's detail screen, the history quotes list shows "call" and "send message" buttons on each quote, but tapping them does nothing. An agent should be able to call the customer from a quote, the same way as calling from elsewhere on the detail screen. They should also be able to open the SMS app addressed to the customer's mobile with that quote's SMS text already filled in, so the quote can go to the customer quickly.

In HistoryQuotesFragment, onCall and onSendMessage are empty bodies, so the adapter's callbacks go nowhere. CustomerDetailActivity already has a call(View) method. Its doc comment says that when a new mobile number exists it offers both numbers, masked, in a bottom sheet, and otherwise dials the insured mobile directly. I'll delegate onCall to that method and not copy the dialling logic, so both entry points behave the same. For SMS, the fragment needs the customer's insured_mobile, and the activity keeps the customer only in a private field with a setter. I'll add a getCustomer() accessor, then build an ACTION_SENDTO intent to "smsto:" plus the phone, with quotes.getSms() as the "sms_body" extra. Casting getActivity() to CustomerDetailActivity assumes the fragment is only ever hosted there. That is probably true, but it is worth checking.

The stub Quotes.quote helper currently creates the customer with new_mobile. The SMS path reads insured_mobile, so the fixture should set insured_mobile to 13800000000 instead. The test grants CALL_PHONE and clicks the call view. It taps the masked "138****0000" entry in the latest dialog and asserts the started intent is "tel:13800000000". Then it clicks send message and asserts the data is "smsto:13800000000" and sms_body equals the quote's "sms" field.